Several fragments bind their different layouts through one shared binding class, ImageTextBinding. This fragment (AudioBookCollectionFragment), PhysicalBookFragment and RentCollectionFragment all build it with different constructor shapes and root types. That makes the binding type meaningless and easy to misuse. Each fragment should hold a binding that matches its own layout. The grid item taps across the collection screens should also go through one shared item-click listener, so the behaviour is consistent and easier to follow.

Right now onCreateView finds the grid and the title text, casts the inflated view to a ConstraintLayout, and wraps all three in a generic ImageTextBinding. RentCollectionFragment builds the same class from a LinearLayout root plus two TextViews and a grid, and PhysicalBookFragment builds it from a grid and a ProgressBar. One type with conflicting shapes cannot accurately describe any of these layouts. The fix that fits this layout is a FragmentAudioBookCollectionBinding built from the same three views: the ConstraintLayout root, the grid and the title text. It replaces the field type, the import and the constructor call. The root cast, the order in which the two view models are created and the adapter setup stay the same.

The click listener is the second part. Here it is GridItemClickListener with variant 0. Elsewhere there are other listener classes for the same role: GridItemClickListener in ReferralFragment, FragmentItemClickListener in SeriesCollectionFragment, SeeAllAudioFragment and StoryFragment. I route them all through com.bit.wunzin.ui.fragment.ItemClickListener and keep each fragment's existing variant number, which is 0 here. That is less work than renaming the old classes one by one. A test should check that tapping a grid item in this fragment still takes the variant-0 path. It should also check that the returned root is still the ConstraintLayout, so the cast requirement noted in the comment still holds. Whether the old listener classes still have other users needs a look before anyone deletes them.